The holder classes in the activity package have misspelled names: the day holder is `TextHodler`, and the row holder in `TimeSetActivity` is `ViewHodler`. The typo makes the classes harder to search for and looks careless. The names and the variables that use them should read "Holder". Behaviour must not change.

`DateSetActivity` keeps a `List<TextHodler>`. In `dataInit` it builds one holder per entry in `texts`. Each holder's `text` comes from that entry, and its `isT` is set to true when the index appears anywhere in `nums`, so duplicate indexes are harmless. This is purely a naming problem. I'm renaming the class to `TextHolder` and the local variable to `textHolder`. The class is package-private and lives in its own file, so Java does not require the file to be renamed along with it. I'm keeping the field names `text` and `isT` as they are. Renaming fields would widen the change past the typo.

Other code has to follow. `TimeSetActivity` has the same misspelling in its inner `ViewHodler` class and its `viewHodler` adapter field, so those get renamed too for consistency. I still need to search the project for any other reference to `TextHodler`, because a missed one would break the compile. The selection logic and the getView logic stay exactly as they are. There's no behaviour to test beyond a clean build and the day list still marking the right days.